In the prayer flicking task, the injected PrayerTracker is held in a field named prayerSelector, and the constructor parameter uses the same name. The name doesn't match the type and makes the code harder to follow. The field should carry a name that matches its type, in line with other tasks, which are also being aligned to name injected collaborators after their types. Behaviour must not change.

FlickPrayersTask takes a PrayerTracker through its injected constructor and stores it as prayerSelector. In run it calls prayerSelector.getPrayer twice: once with intConstants[0] and once with intConstants[1], both times passing playerState.isRepositioning(). A reader sees "selector" and expects a different type. The same kind of mismatch shows up in the other tasks, such as RegionCycle stored as targetTracker, tileProvider, spot or target, and TickTimer stored as foodHelper. The fix is to name each field and constructor parameter after its type. Here that means prayerTracker.

I only rename. The constructor signature keeps its types and their order, so injection resolves the same way. The getPrayer calls and their arguments stay the same, and lastFlickTick and the other logic are untouched. Every reference in the class has to move together, so I still need to check the rest of the file for leftover uses of prayerSelector. The sibling task classes get the same treatment, and since the names are private there should be nothing to update outside them. No new test is needed, because behaviour is identical. A successful compile, plus the existing flicking behaviour staying the same, is enough.